The article detail activity still refers to the old names of several shared classes: the base activity, the app bar controller, the logger, the error formatter and the web article fragment. It also uses the old reactive-chain method names. The rest of the app has already moved to the new packages and readable names, so this screen falls out of step and will not build against them. It should use the same shared types and builder methods as the other screens. Every route it takes must behave as before: URL intents, widget intents, photo galleries, native articles and non-native articles.

Today the activity imports `ErrorFormatter`, `AppBarController`, `BaseActivity` and `Logger` from short, unclear packages (`d2`, `l8`, `t7`, `y9`). The other screens now pull these from `errors`, `ui`, `app.base2` and `logging`. The fragment and home activity changes that go with this one show the same move: `ui.AppBarController` and `app.base2.BaseActivity` become the shared types. If this activity keeps the old imports, it no longer shares a base class or callback interface with `SimpleFragmentActivity` and `HomeActivity`. It probably will not compile once the old packages are gone.

The non-native article route opens `WebArticleFragment`, both through `SimpleFragmentActivity` and directly in the widget branch. `SimpleFragmentActivity` already uses `ArticleDetailFragment2` for this case, so I switch both spots to it. I assume it still offers `createArguments` and `newInstance` with the same meaning. For photo galleries, `SimpleFragmentActivity` now calls `PhotoGalleryFragment.createArticleArguments`. I use that name in both gallery branches here too, so nothing still calls the old `createArguments`.

On the intent builder, the URL path calls `setActivityTheme`. `SimpleFragmentActivity` itself sets the dark theme with `setTheme2`, so I switch the two URL-path calls to `setTheme2`. The widget gallery branch keeps its `setActivityTheme` call in this edit. I still need to check whether `IntentBuilder` has that method. If it does not, that line needs the same rename. I also leave `getSupportFragmentManager().n().b(...).i()` as it is, because the fragment changes keep that form for transactions.

The async load after parsing a VIEW URL uses `.i(SchedulerProvider.schedulersTransformer())` and `.d0(onSuccess, onError)`. `ArticleDetailFragment` now writes these as `compose` and `subscribe`, so I make the same change here. The chain keeps both callbacks: `openArticle` on success and `reportError` on failure. That matters, because a load with no error consumer would send failures to the global RxJava error handler instead of logging them. The result still goes through `addDisposable`, so the subscription stays tied to the activity's lifecycle. That now comes from `app.base2.BaseActivity`, and I assume it keeps the same method.

In `reportError`, `Logger.h(ErrorFormatter.c(throwable))` becomes `Logger.error(ErrorFormatter.format(throwable))`. I expect these to be the same operations under readable names, and I should check their signatures in the new `errors` and `logging` classes. The method still declares `throws Throwable`. That fits its use as a method reference in the subscribe call only if the error consumer type allows checked throws. RxJava 3's `Consumer` does, so that part stays valid.

A test should cover each route with the new types. A VIEW intent for a gallery should start `SimpleFragmentActivity` with `PhotoGalleryFragment`, the dark theme and home-as-up, then finish. An accessible article should attach `ArticleDetailFragment`. An inaccessible one should start `SimpleFragmentActivity` with `ArticleDetailFragment2` and finish. For the widget action, a gallery article should start `PhotoGalleryFragment` without home-as-up, a native article should attach `ArticleDetailFragment`, and anything else should attach `ArticleDetailFragment2`. A failing load should reach `Logger.error` with the formatted throwable and not crash. The build itself confirms only that no package or method name that no longer exists is left in this file.